Configuration values are read through a class called `GameProperties`, which is being renamed to `GameConfig`. Every caller, including the actor correction setup here, needs to read its settings through the new name so the project still compiles. Behaviour should not change.

Here the actor layer reads three integer settings, `P_CORRECTION_MIN_INT`, `P_CORRECTION_MAX_INT` and `P_CORRECTION_MIN_HIGH_PRIO_INT`, through `GameProperties.getInt`. It divides each by 1000.0f and passes the result to `setActorPosition` under the "actor_correction" name. Once the accessor class is renamed to `GameConfig`, these references stop resolving. The fix is a straight rename at each call site. The keys, the scaling and the call order all stay as they are, so the corrections passed in are unchanged. I am not adding a forwarding alias under the old name, because a clean rename keeps a single name for configuration access.

This is one of many call sites. Others include the database, smoothing, tutorial, HUD and networking classes, and some of them read keys from `PropertyKeys` rather than `ConfigKeys`. Any file that imports `unnamed.GameProperties` explicitly needs its import updated. This file probably resolves the class some other way, so it still needs a look. No new test is needed; a full compile plus the existing tests should confirm that the values read are unchanged.